When the add-words request for goods detail gets a non-empty 2xx body that fails to parse, the callback is never told anything and callers can hang waiting. A malformed body should be reported as a failed request so the UI can recover.

Right now, when the response is successful and the body is non-null and non-empty, the code hands the body straight to GoodsDetailAddWordsAddWordsResponse.objectFromData inside the call to callBack.onNetSuccess. If parsing throws, the exception escapes the response handler. Neither onNetSuccess nor onNetFail runs, so whoever is waiting on the callback gets no outcome at all. The existing comment already admits this.

I'll parse into a local first and catch RuntimeException around just that step. On failure I call onNetFail(null), the same way the non-2xx and empty-body branch does, and then return. Keeping onNetSuccess outside the try matters: an exception thrown by the callback's own code must not be turned into a second, failure callback. I catch RuntimeException rather than a specific parser exception because I can't be sure what objectFromData throws. A test should feed a garbage 2xx body and check that onNetFail fires exactly once and onNetSuccess never fires. It should also check that a valid body still reaches onNetSuccess.